The chart screen breaks when a row has an unexpected layout. If any step of the title path is missing in a row, the whole parse throws and no labels show. When the fragment's view is recreated, the labels from the earlier fetch are kept and the new ones are added after them, so they appear twice. The drawer-open event can also reach a view that no longer exists. The screen should skip malformed rows, show each label once, and react to drawer events only while its view is alive.

Right now the loop over listRes takes the title in one chained expression: the row's fourth li, then the first nested "ul li", then the first h3. If any of these is missing, the chain throws, either from get() being out of range or from first() returning null, and the rest of the fetch is lost. I'll wrap only that extraction in a try/catch and continue, so a bad row gives no label. Rows that parse are still kept only if their index is under 26, and titles containing the filtered word are still skipped, so a skipped malformed row shifts label indices the same way a filtered title does. mLabels is never cleared before the loop. Because a recreated view fetches again, I clear it at the start of the success branch.

The openDrawer observer is registered with the fragment as owner, so it lives past onDestroyView, and registering again adds duplicate observers. Using getViewLifecycleOwner() ties it to the view. The mBinding null check can stay as a guard. Tests should check that a row missing its fourth li is skipped while the other rows still become labels, and that a second fetch does not duplicate mLabels.